The camera-permission flow on the home screen works, but it is hard to read. The array of required permissions has a cryptic two-letter name, the method that opens the camera has an unclear name, and the tip-dialog method carries a stray numeric suffix as if a second version existed. The comments repeat these names, so they are no clearer. Intent objects in the click handlers on this screen and the photo-edit screen are declared mutable but never reassigned. I want these names to say what they do, with no change in behaviour, so the next person can follow the flow.

Today checkAndRequestPermission takes one of two paths. On the first request it sets the "isHomeFragmentReqPer" flag in MmkvUtil, then asks RxPermissions for each entry in the `ss` array. On a grant it calls `toComin`. On a denial, with or without rationale, it calls `showPermissionDialog1(2, ...)`. It sets `pos` to the type either way. On later calls it only checks `PermissionUtil.isGran(ss, ...)`, then either calls `toComin` or shows the same kind-2 dialog. `toComin` stores a timestamp under "home_func_unlock_$type", and `showPopup` reads that key to skip the unlock dialog for the rest of the day. The logic is sound. The trouble is the names.

`ss` says nothing, and the comment has to explain that it holds only the camera permission. `toComin` does not say what it does. It records the unlock and moves on to the camera, so a name about taking a picture fits better. The "1" on `showPermissionDialog1` suggests a sibling method that I would expect to find and compare against. I plan to check whether one still exists in the class or in TTBaseFragment. If it does not, the suffix is noise. So I rename the array to `permissions`, the camera entry point to `toTakeCam`, and the dialog method to `showPermissionDialog`. I also update the comments that name them, including the note in `showPopup` about which call writes the timestamp.

I considered a deeper cleanup, for example folding the two identical denial branches into one call or making the dialog kind a named constant. But the task is readability with no change in behaviour, and merging the branches changes the structure of the subscriber. I keep the branches as they are and do the renames only. The `var intent` declarations in the double-click handlers here and in PhopoEditFragmentTT become `val`. Each intent is built, given one extra and passed to startActivity, and it is never reassigned.

There are a few edge cases. `permissions` is a public property, so any outside code that reads `ss` would break. I still need to search the project for it. The new dialog name must not clash with an inherited or existing member of the same name and a different signature. A `permissions` property also needs checking against anything the fragment inherits. The MmkvUtil keys, the dialog kind of 2, the `pos = type` assignment and the `isShowVideo` pass-through must not change. A renamed key would reset every user's daily unlock state.

For verification, the build compiling cleanly is the main signal. A test on the flow should check these outcomes. A granted camera permission leads to the unlock timestamp being written for that type. A denied one shows the tip dialog, whose confirm button opens the system settings. `showPopup` skips the dialog only when that type's timestamp falls on today's date. The photo-edit handlers should still launch SelectPictureTTVMActivity with types 11, 13, 14 and 15, and the home nine-grid handler with type 12.